Players who have not yet given a real name can still reach features that should require it. Before such a feature goes on, there should be one shared check: a verified player continues, and anyone else is taken to the real-name page instead.

Right now the helper class offers utilities such as local broadcast registration and link text, but nothing that looks at the session user's verification state. Every screen that needs the check would have to repeat the same logic: read `SdkSession.getInstance().getUser()`, look at `realNameVerified`, and open the real-name page. So I am adding one static check that returns true when the caller should stop. It calls `goToRealNameAuthFragment()` on the activity, and I am adding that as an empty method on `BaseFragmentActivity`. Only the main activity overrides it, so in other activities the call does nothing. I am also adding a fragment variant that casts `getActivity()`.

Edge cases: a null user counts as unverified and gets redirected. The fragment variant assumes its activity is a `BaseFragmentActivity`; a detached fragment would hand on null, so callers probably need a look. A test should pin down that a verified user returns false with no redirect, and that a null or unverified user returns true and triggers the redirect.